In `turnToLoginActivity`, the local that holds the tracked login screen is called `flag`, which tells a reader nothing about what it contains. Rename it to say what it holds so the "start a LoginActivity only if none is tracked" check reads plainly. Behaviour must not change.

Right now `turnToLoginActivity` returns early when `mActivityList` is empty. Otherwise it walks the list looking for a weak reference whose activity class is `LoginActivity`, stores that reference in `flag` and breaks. If `flag` is still null it calls `LoginActivity.start(App.mInstance)`, then goes on to a second pass with a list iterator. The name `flag` suggests a boolean, but it is a `WeakReference<Activity>?` that points at the found login activity. That makes the null check harder to read than it should be. I'll rename it to `loginActivity` and leave the logic alone. I won't restructure it, for example by using `firstOrNull`, because this is a naming cleanup and should stay reviewable as one.

Edge cases stay as they are. An empty list still returns without starting anything, and a reference whose activity was collected won't match, so it is treated as not found. The second loop doesn't use this variable in the part I can see, but I'll check the rest of the function for other uses of `flag`. A test would check that `LoginActivity.start` is called only when no `LoginActivity` is tracked.